Parameter null checks in the resume app's UI lambdas go through an obscurely named helper, W1.j_2.e, with calls like W1.j_2.e(item, "item"). A reader cannot tell from the name what it does. The same check appears across many lambda classes, including ResumeActionLambda's open, download, set-default and delete branches. These calls should use the standard Kotlin runtime null-check instead, so the intent reads plainly everywhere. Behaviour must stay the same.

In ResumeActionLambda, each action branch first clears the busy state. It then checks its argument before calling viewModel.launch. The open and download branches check the ResumeItem `item`, and the set-default and delete branches check `item.id`. Every check calls W1.j_2.e(value, "name"). From the call shape, the two-argument form and the parameter-name strings, this is probably Kotlin's parameter null-assertion. But the name says nothing, and a reader has to look up W1.j_2 to understand a routine guard.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method is the runtime's standard way to express the same guard. I'm keeping the name strings exactly as they are ("item", "id") so any failure message still names the same parameter. I'm not swapping in Objects.requireNonNull. It would change the message format, and callers or tests might depend on it. I'm also not deleting the checks, because they guard values that are passed into the launched tasks. The import goes at the top of the file. The same substitution is needed in every other lambda that uses the helper: the LazyColumn and LazyRow scope checks, StateUpdateLambda's theme check, ReplaceTextLambda's receiver and replacement checks, and CareerWorkbenchContent's card and item checks. Once W1.j_2.e has no callers, it can probably be retired, but I still need to confirm that.

A test should verify three things. Each action value (0 through 3, plus the delete fallback) still launches the same task with the same label. A null item or id still fails before launch. The failure message names the original parameter.